TitleView reads its custom XML attributes from the TypedArray by hard-coded numeric positions (for example 1 for the back start icon, 13 for the title start icon, 15 for the title text colour). Those positions depend on how the attributes in the TitleView styleable happen to be ordered in the generated resources, so adding, renaming or reordering an attribute silently makes the view read the wrong value. Lookups should be tied to each attribute by name, so that icons, texts, colours and the background keep resolving correctly whenever the styleable changes.

Right now the view pulls every attribute out of the TypedArray with literal indices. There are sixteen of them, spread over icon resource IDs, the background, texts and text colours. The comment above them admits that the numbers are positions in the TitleView styleable. That works only as long as the attribute order in the generated styleable array matches what was in place when the numbers were written. The order comes from the build, not from this class. If anyone adds or renames an attribute in the declare-styleable, the indices shift without any error, and a title might end up showing the back text or a colour gets read from an icon slot.

The fix is to use the generated R.styleable.TitleView_* constants, such as TitleView_tv_back_start_icon, TitleView_tv_end2_text and TitleView_tv_title_text_color. The build generates these together with the array that obtainStyledAttributes uses, so they always agree with it. I could keep the numbers and reorder the XML to match, or add a comment table, but both still break silently. Named constants also fail at compile time if an attribute is removed. I keep the default values as they are: -1 for unset resource IDs and -1101 for unset colours. The comments about those sentinels still hold, and so does the existing quirk that a real colour equal to -1101 is treated as unset. This change doesn't touch behaviour beyond the lookups.

I need to make sure each number maps to the attribute its variable means. By the current code, 1→back start icon, 0→back end icon, 13/9 title start/end, 10/8 end start/end, 6/5 end2 start/end, 4 background, 2/14/11/7 back/title/end/end2 text, 3/15/12 back/title/end colour. Each of these names has to exist in the styleable under the tv_ prefix, which I still need to check in the attrs file. Nothing else should need to change.

A good test inflates a TitleView from XML with a distinct value for every attribute. It then asserts that each child view gets its own text, colour and drawables, and that the background is applied. It should also cover an unset attribute leaving the default in place.